Switching between screens leaks GPU resources. Each screen builds a throwaway Stage that is never released, and the background stage is never disposed either, so its texture outlives the screen. Every stage a screen creates should be freed, and no screen should ever draw a stage that has already been disposed.

In PlayScreen.show(), a default Stage is created and then overwritten at once by the ExtendViewport(720, 1280) one, so the first Stage, along with its batch and shader, is never released. PlayScreen.dispose() frees only gameStage, so bgStage and whatever background it holds stay alive. I could drop the first construction entirely. Instead I keep the same shape the other screens use and dispose that first Stage immediately, then make dispose() free bgStage as well.

The risk is drawing a disposed stage. In Loading, LoadingScreen and MainPage, hide() now calls dispose(), and act() can trigger setScreen. So in render() the stage has to draw first and act last. Whether PlayScreen's hide() and render() need the same treatment still needs a look. The test should fail if glUseProgram is called on a deleted program. It should also check that programs really get deleted, and that the old background texture handle drops to 0 after leaving the main menu.